ResetStateTask can't be launched as a coroutine body the way its callers expect. Its holder is typed as the old IntHolder, and it has no suspend-lambda entry point. It should take the holder type the rest of the layout code now uses and be directly launchable. Its reset behaviour should stay as it is.

Right now ResetStateTask keeps a MutableState of h0.c_2, a repeat count, a flag, an IntHolder and a t.c_2 animatable. Its only entry point is a suspend run() that flips the sign bits of the packed offset and goes on from there. Callers that launch coroutine bodies want something shaped like suspend (CoroutineScope) -> Unit, built with a completion continuation. Its sibling tasks (CounterResetTask, ChangeEmitTask, ItemVisibilityTask and others) are moving to that same shape, with the holder typed as P.Z_2. I'll do the same here: switch the holder to P.Z_2, append a nullable Continuation parameter that is never used (with the unused warning suppressed), implement the function type, and have invoke just delegate to run().

I keep run() as it is rather than inlining it, so anything that calls run() directly still works and the negation logic stays untouched. The scope argument is ignored. The open question is whether P.Z_2 offers the same a(...) setter that run() uses on the holder. That needs a look, and probably also a check on whether the IntHolder import is still needed. A test should confirm that invoking the task through a scope gives the same negated offset, flag changes and holder values as calling run().